When failover control orders its modules for locking and unlocking, only direct dependencies are respected. Two modules that do not name each other always compare as "before" in both directions. As a result, a chain such as A depends on B, which depends on C, can come out in the wrong order, and the ordering is not stable. I want the order to respect whole dependency chains, in both the lock and unlock directions. Unrelated modules should get a consistent, deterministic order so that none is dropped or misplaced.

Today `ModuleComparator.compare` looks only at direct dependencies. If module 0 lists module 1's descriptor name, or the reverse, it returns a signed result. Otherwise it falls through to `return sign`. So compare(a, b) and compare(b, a) give the same answer, which breaks the comparator contract. The `TreeSet` in `FailoverControl` then places such pairs according to insertion order. When A depends on B and B depends on C, A and C never name each other, so C can land on the wrong side of A.

The comparator cannot know about indirect links by itself, because it only sees two modules at a time. So I give it the full set up front: a `setModules` method records each module's dependency list by descriptor name. `FailoverControl` calls it right before building the `TreeSet`. For unrelated pairs I compare the length of the longest dependency chain below each module. Ties fall back to class name and then to descriptor name, all multiplied by `sign` so lock and unlock stay mirror images. I prefer this to a separate topological sort because the existing comparator and `TreeSet` structure stays in place. The name tiebreak also means two distinct modules should no longer compare equal on this path, so the set should not silently drop one. I still need to check whether the earlier same-dependencies branch, which returns a class comparison, can still produce zeros.

For edge cases, a cycle would make `depth` recurse forever, so I bound the recursion with a limit equal to the number of recorded modules. A dependency on a module that is not in the set still adds one level but contributes no further depth. The map is never cleared, so repeated calls accumulate entries; that needs a look. Tests should pin down that a three-link chain orders correctly in both directions, that unrelated modules of equal depth both survive in the set, and that compare is antisymmetric.